The shopping request-parameter class no longer compiles against the updated shared framework and utility libraries. The date formatter and hash helper it imports are not at the old locations any more. Its base class probably no longer declares the parameter-building methods the class marks as overrides. Other parameter builders across the app have the same problem. The shopping module needs to build again against the new libraries. Requests must be signed exactly as before, with the same fields, the same time string and the same pkey, so the server keeps accepting them.

Today the class extends NetParamsBase from com.obdera.net.base. It marks addCommonParams, getCommonParams, getSignedParams and addSignedParams with @Override. Each builder except addSignedParams reads the session's ltime and gets a time string from DateFormatter.format(new Date()), which it imports from the old imagecache package. getSignedParams formats that time once and uses the same string for the "time" field and for the pkey hash. It pulls HashUtils from dlutil.security. After the library update, those two helper locations probably no longer resolve. The base class also probably stops declaring those four methods, so every @Override becomes a compile error.

The fix is mechanical. I take the date helper from com.obdera.framework.util.DateUtil and HashUtils from dlutil.crypto. I drop @Override from the four methods and keep their names, signatures and bodies as they are. I could rename them to whatever the new base class declares, which is the route one of the other builders seems to have taken with a thin delegating method. But I have not confirmed that any generic caller in the shopping module relies on such a contract. Renaming would also ripple out to every call site. Keeping the names means existing callers compile unchanged, as long as they hold a ShoppingRequestParams reference rather than a NetParamsBase one. I still need to check that for each call site.

The main risk is the time string. It goes into the pkey hash, and the server almost certainly recomputes it, so DateUtil.format must produce exactly the same pattern and time zone that DateFormatter did. I need to confirm that before relying on it. The single-capture comment in getSignedParams stays true, because the value is still formatted once. The crypto HashUtils must also expose the same method with the same output; a different digest or case would silently break every signed request. addSignedParams still returns null regardless of its inputs, and that behaviour does not change here. The same import and annotation changes apply to the sibling builders: pcenter's ParamBuilder, quesbank's QuesBankParams and jpush's NoticeParamsBuilder.

A test should pin the exact "time" format by checking it against a fixed date. It should also fix the session values and the clock, then compare the key set and pkey of getSignedParams and getCommonParams with expected values. For addCommonParams it should check that the entries it writes overwrite existing keys and that appFlag is "1", while getCommonParams gives "4".